Pull to refresh on the person's picture list does not reload anything. It fetches the next page and stacks those items on top of the list, so the first page is never shown again and load more later skips pages. Once that has happened, tapping a picture can open the wrong image in the full-screen viewer, because the viewer's URL list no longer matches the on-screen order. Refresh should bring back page one in place of what is shown, load more should carry on from there, and tapping a picture should always open that picture.

Right now `onRefresh` calls `AddItemToContainer(++currentPage, 1)`. That moves the page counter forward, and the type 1 branch of `onPostExecute` then puts the result in front with `addItemTop`. A refresh therefore asks for a page after the one last loaded and inserts it above older content. The click handler makes things worse. It sends `urlArrayList` to `ImageShowerActivity` with `position` as `currentIndex`. That list only ever grows in parse order across every page, while the adapter's `mInfos` has had items put at the front. Once a refresh has happened, the index and the list point at different images.

The fix for refresh is to request page 1 and make it replace the list. In the type 1 branch I set `currentPage` back to 1, clear `mAdapter.mInfos` and add the result with `addItemLast`. Load more then continues from page 2. I only do this when the result is not empty. A failed or empty refresh should not wipe out a list the user can already see, so in that case the existing items stay, and `stopRefresh` still runs.

For the viewer I could keep `urlArrayList` and try to clear and rebuild it at the same moments as `mInfos`. But it is filled inside the parsing loop for every page, so the two would have to be kept in step by hand. The simpler way is to build the URL list from `mInfos` at the moment of the tap, in the same order the adapter uses, so `position` always lines up. I apply the same `EncodeAndDecodeUtil.decodeAndEncodeForZhongWen` step the parser uses, and if it throws I fall back to the raw `_url`, so one bad entry cannot shift every later index. `urlArrayList` is still filled during parsing but the click no longer reads it. Whether anything else uses it, or `addItemTop`, still needs a look.

The empty-state check also needs care. Right now it fires when the result is empty and `currentPage == 1`. With refresh now asking for page 1, an empty refresh result could hide a populated list behind the "no pictures" view. I add a check that the adapter has no items, so the empty view only appears when nothing is actually shown. The doc comments that talk about prepending on refresh and about `addFirst` need updating to match.

A test should load a few pages, pull to refresh, and check three things: only page 1's items remain, the next load more asks for page 2, and tapping each item opens the image at that same index. It should also cover a refresh that returns nothing while items are shown, where the list must stay and no empty view appears. And a first load that returns nothing should still show `tv_no`.